The version-comparison helper is hard to read: its loop works on arrays named only `a` and `b`, and a public `matches(deviceVersion, serverVersion)` duplicates the existing comparison under a name that hides what it does. Clear names and one obvious entry point are wanted so callers and reviewers can tell which side is local and which is server, with behaviour unchanged.

`isNewerVersion(local, server)` returns true when `local` is empty. Otherwise it replaces each run of non-digits in both strings with a space, trims, splits, and walks up to the longer length. A missing part counts as 0, so "1.0" and "1" compare equal. At the first differing part it returns whether the server number is greater. The logic is fine, but `a` and `b` give no hint which array is which. That matters because the result is directional. I rename them `localParts` and `serverParts` and leave every comparison and bound exactly as it is.

`matches` just forwards to `isNewerVersion`, as `isUpdateAvailable` already does, and its name suggests an equality check it doesn't perform. Keeping a third alias would only add confusion, so I delete it rather than rename it. Any remaining callers of `matches` still need a look and should move to `isUpdateAvailable` or `isNewerVersion`. This fits the wider renaming of unclear fields and methods elsewhere in the project.

A test should pin down that behaviour is unchanged:
- "1.2" against "1.10" is true.
- "1.0" against "1" is false.
- Equal versions are false.
- An empty local version is true.